Sharing a QR code from the code history list has two problems. The shared image is saved as a lossy JPEG under a ".png" file name, so the code's edges can blur and scanning suffers. Sharing again and again also keeps adding the same storage permissions to the request list. I want a clean, lossless image each time, with no duplicate permission entries.

In the adapter's popup menu, the share item adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the shared `permissions` list and then calls `shareImage`. Nothing empties that list first, so every share tap appends both entries again, and the list that `checkCondition` passes to the permission request keeps growing. I clear the list right before adding, so each request carries exactly those two. In `sendImage`, the bitmap is compressed as JPEG at quality 100 into "abc.png" in the external cache. JPEG is lossy even at 100, which undercuts the comment's point about keeping QR edges intact, and the extension doesn't match the format.

I switch to PNG, where the quality argument has no effect. I wrap the FileOutputStream in `use` so it closes even when compress or flush throws, instead of calling close by hand. `setReadable(true, false)` and the intent code stay as they are. The scanned-history adapter has the same share and save code, so it needs the same fixes. A test should check that repeated shares leave exactly two permission entries and that the cached file decodes as PNG.